When the recommended scenes list asks for a second page while the first is still loading, the first page's results end up cached under the second page's key. Asking for page 2 afterwards then returns page 1's rows straight from the cache. Each page's rows should be cached only under the key of the request that fetched them, so later lookups return the right page.

In ScenicRecommendDataModel.loadData, a cache miss sets m_sKey to the new key before posting. When the response comes back, the handler stores the rows and page count under m_sKey. From the Chinese comment I am adding, post sends nothing new while the previous request is still outstanding. So a second miss that arrives mid-flight overwrites m_sKey, and the first page's rows land under the second page's key. I will only assign m_sKey when m_isRequestFinish is true. That keeps the key tied to the request that actually went out. Re-keying inside the handler from the response is not an option, because the response probably does not say which page it holds. Queuing the dropped request would change how post behaves, and that is more than this fix needs.

The handler comment has to change so it names the sent request's key rather than the latest call. The new test does this: load page 1, then page 2 right away, and wait for one update. It then asks for page 2 again, which should now miss the cache and fetch. It checks that the first rows of the two results differ by id. The test needs the real endpoint and at least one row per page, so it is probably fragile.